In ViewerSelectionPaneList, the preferred-size and minimum-size calculations cast each element taken from an already-typed iterator. These casts are redundant and produce compiler or IDE warnings. They should go so the code reads cleanly and the build output is free of noise. Behaviour must not change.

Both size loops follow the same pattern. Each starts from the display component's size, walks viewElements(), casts iterator.next() to ViewerSelectionElement, and widens the running size with maxValue. The loop iterates an Iterator<ViewerSelectionElement>, so next() already returns that type. The cast does nothing at runtime, and it probably predates generics. Removing it leaves the assignment type-checked by the compiler. Runtime behaviour is identical: same element, same component, same maxValue accumulation.

I could swap the while loop for an enhanced for loop. But viewElements() hands back an Iterator, not an Iterable, so that does not fit without touching its signature. I am keeping the loops and dropping only the casts. Other files probably carry the same kind of cleanup and still need a look. No new test is needed beyond making sure the code compiles, because the layout sizes come out the same either way.